On the About Us screen, tapping the user agreement or privacy policy link passes the server-configured page URL to the view model's own startActivity. The other settings and account screens are moving to one shared link handler. About Us should open these document links the same way, doing nothing when no URL is configured. It should also keep using the project's shared context holder and file-size helper, so it builds against the updated common libraries.

AboutUsViewModel reads pageDocForAgreement and pageDocForPrivacy from SessionManager.getInitInfo()'s serverConfig and falls back to an empty string. It then calls startActivity(url). SettingViewModel, LogoutViewModel and MineViewModel are switching their document clicks to JumpUtils.handleUrl. The updated comments there say it opens http pages in the web view and does nothing for an empty string. I'll route both About Us handlers through JumpUtils.handleUrl(url = url) so the agreement and privacy links act the same as on the settings screen.

I'm not adding a local empty check, because handleUrl already treats "" as a no-op. The same change is happening in parallel code: the AppContextHolder import is moving to base.AppContextHolder, matching SettingViewModel. The cache-size computation should call FileUtils.getFileSize instead of getAutoFilesSize. That still runs on IO and returns a string. I still need to check that its format matches what the blank-string "0M" branch expects. I also need to confirm that getFileSize exists with the same argument type.

A test should check two things. Each click should pass the configured URL to handleUrl. A missing init info or serverConfig should lead to an empty string and nothing opening.